The teacher-info request reports its result to listeners as bare numbers, 290 for success and 291 for failure. Activities that switch on those codes must repeat the same literals. Each code should have one readable, shared definition, so that senders and receivers cannot drift apart and a reader can tell what each code means.

TeacherInfoRequest ends its response handling by calling notifyListeners with 290 after it has filled the user info. It calls notifyListeners with 291 in every failure path: a non-success response (where errorMessage is replaced by the server's msg only when that field is present), a response that fails the outer check, and any exception. Listeners such as ChangeConsultTeacherActivity, its handler, and PreviewFeeClassActivity match on the same literals and forward them as handler message codes. Nothing ties the sender to the receivers, so a typo or a renumbering would silently break delivery.

I'm referencing named constants from the common Event class in place of the literals, and doing the same in every listener that handles these codes. Constants in one class read better than a per-request enum, and they keep the int-based notifyListeners and switch usage unchanged. Event probably gives these constants the same values 290 and 291. I still need to confirm that, and also that they are compile-time constants, so that case labels accept them. The control flow must not change, and a test should pin down that success, a non-success response, and an exception each produce the expected code.